MelrevelTypography exposes the app's font family twice: once as `typography`, and again as a `fontFamily` alias of it. The first name reads like a full typography set, so call sites are misleading. I want one clearly named font-family constant, with every caller using it and rendering unchanged.

Today MelrevelTypography.typography holds an r_2 built from a list of font resources at different weights, which is a font family. A second field, fontFamily, just points at it. Callers reach for `typography`. In the onboarding next-button content it goes straight into the font-family argument of Z0.b. Elsewhere it is assigned to a local that is already named fontFamily. The theme wraps it in E.c1_2, right next to a local called `typography`, which is probably where the confusion starts. Keeping both names invites drift, so I'll rename the real field to fontFamily and drop the alias rather than keep the alias as a second entry point.

Every reference to `typography` then has to move to `fontFamily`. That covers this button and the main content, stem gallery, theme, settings and update card code, plus any other files, which still need a search. Since the object is identical, there should be no visual change. A compile check, with a quick look that labels still use the custom weights, is enough.